When the onboarding page records the user's preferences choice, the flag update task for that kind hits the fallback branch and throws an AssertionError. The user's consent choice should reach the onboarding peer's channel manager and update its preference, so onboarding can finish without the choice being lost or crashing.

Today FlagUpdateTask's when only handles a few kinds in the build. Kind 6 falls into the else branch and throws AssertionError(kind). That branch lives unbuilt in FlagUpdateTaskParts, where it casts target to OnboardingModel and calls flagStore.setFlag(flag). The onboarding callback probably creates kind 6 with the onboarding peer as target, so this path crashes at runtime. OnboardingModel is the peer, flagStore is its channel manager, and setFlag is probably the consent page's preference update. I infer that last one because updatePreferenceByConsentPage looks like the manager's only Boolean setter with no other caller, which I should confirm.

So I'll add a real kind 6 branch in FlagUpdateTask that casts target to OnboardingStateFragmentPeer and calls channelManager.updatePreferenceByConsentPage(flag), returning Unit like the neighbouring branches. This is better than bringing OnboardingModel into the build, because the peer and its manager already exist. I'll drop kind 6 and OnboardingModel from the comments and code in FlagUpdateTaskParts and remove that import. A test should check that a kind-6 task built with a peer forwards both true and false to the channel manager. It should also check that kinds 0, 2-4 and 7 still throw AssertionError.